When a scanned activity ID is empty or does not end in ".json", the scan screen's loading dialog never goes away and the home page never loads, so the user is left stuck on a spinner. Such codes should dismiss the loading state and continue to the home page.

Right now getSecondPageData calls showLoadingDialog first and only makes the request when activityId is non-empty and ends with ".json". In that branch the callback eventually calls getHomeSuccess. Any other value falls straight out of the method. Nothing hides the dialog and getHomeSuccess never fires. The comment even admits this, so the hang is known behaviour and not a quirk of the request.

I'll add an else branch that calls hideLoadingDialog and then getHomeSuccess. That mirrors how the fetch branch ends, so the view moves on the same way whether or not anything was downloaded. Moving showLoadingDialog inside the if would also fix the spinner, but the user would still never reach the home page. The comment needs updating to describe the new fallback. A test should feed a null or empty ID and one without the ".json" suffix, and check that both view callbacks run. It should also check that no request is made for those inputs.